On the machines list screen, pulling to refresh while an earlier page request is still running can let that older response arrive after the new one. Then stale or duplicated rows show up, or page numbering goes wrong. A refresh should supersede any request still in flight, so that only the fresh first-page result fills the list.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls sellPerson. sellPerson builds a single-shot flow around the awaited request and passes each result to succSellOrder inside onEach. Errors are caught afterwards and sent to erroSellOrder, and the flow is launched with launchIn(lifecycleScope). Nothing keeps a reference to the launched coroutine. If a load-more or an earlier refresh is still pending, it keeps running. When it finishes it still enters succSellOrder, which probably reads isRefresh and mPageNum as they are at that moment rather than as they were when the request started. An older page could then be appended to, or replace, the refreshed data.

launchIn returns a Job, so I'll store it in a field and cancel it at the start of refreshData, before the page state is reset. Lifecycle scoping stays as it is. Cancelling a job that has already completed does nothing, and the field starts as null, so the first refresh is fine. Cancellation happens at the await suspension point, so a cancelled request never reaches succSellOrder. I still need to check that cancellation doesn't end up in erroSellOrder through catch and trigger an error state. A test should start a slow load, refresh while it is pending, and confirm that only the refresh result appears in the list.